The app driver's step script cannot answer a system picker that the app opens. The avatar test therefore has to break out of the script and poke at Robolectric shadows by hand. That makes it awkward to go on in one script after a pick, for example to choose a birthday before saving the profile. I want picking a file to be an ordinary step in a driver script.

Today AppDriver understands print, click, check, type, back and wait. Any test that reaches a file chooser has to stop the script. It then takes the ShadowActivity from the view's context, pulls the next started-for-result intent and feeds it a RESULT_OK answer carrying a file Uri, and only then resumes with a second run call. The profile test does exactly this. Its dance spreads Activity, Uri and ShadowActivity imports into the test class, and it splits what should be one readable flow. I'll add a "pick FILE" step that does the same work inside the driver. It treats the argument as a path, wraps it with Uri.fromFile and answers the next picker the app started for result. The profile test can then chain pick, the birthday dialog and the save in one string.

The step has one edge case: nothing was started for result, for instance because the previous click missed. In that case it should fail with a clear "no picker open" message plus the printed tree, rather than hitting a null pointer. The header comment must document the new step. The profile test should pin that after a pick the avatar is uploaded and the birthday and introduction are saved. It should also lose its now-unused imports.